OperatorGroup no longer holds its account type and payment type settings as maps keyed by type. They are now plain sets of OperatorGroupAccountType and OperatorGroupPaymentType entries. The code that reads the logged operator's access level for an account type must keep working against the set. A restricted operator's access must resolve the same way it did before.

Today the access lookup in OperatorServiceImpl takes the group's account types map, wraps it with CollectionHelper.orEmpty, and calls get(type) with the AccountType it receives. Now that getAccountTypes returns a Set, get no longer works. Other call sites already ask the group directly through getAccountType(UserAccountType), so I'll do the same here instead of scanning the set myself. That keeps the match rule in one place on the entity.

The lookup takes a UserAccountType, but this method is given a general AccountType. So I check instanceof first, and any other kind of account type gives a null entry. A missing entry still leads to NONE for a restricted operator, and a null return still means unrestricted, so behaviour stays as it was. I no longer wrap with orEmpty, so getAccountType probably has to cope with a null set; that needs a look. The comment changes from "map" to "set". Tests should cover three cases: a configured type returns its access, an unconfigured type returns NONE, and a non-user account type returns NONE.